The short-password sign-up test can leave work running when it finishes. Moving focus to the password field starts an e-mail check whose reply can land during the next test, which makes later tests flaky. This test should wait until that check has settled before ending.

In nextRefusesAShortPasswordTypedAfterThePhone I type the name, e-mail, phone and a short password into SignupOne, click btn_next, and assert the toast text and that no activity was started. Focusing the password field probably triggers an e-mail check that shows a dialog while it waits for a reply. The test ends without waiting for it, so the reply can arrive while the next test is running and act on the wrong state.

I keep the assertions as they are. After them, I use the file's existing waitFor helper to wait until ShadowDialog.getLatestDialog() is no longer showing, and I add a comment explaining why. This needs the ShadowDialog import. The method also gets a throws Exception clause, since waitFor probably throws a checked exception; that still needs confirming. One edge case to check is that getLatestDialog() is not null at that point, because if no dialog was shown the wait would throw. Other tests that focus the password field may need the same wait.